The `viewBinding` helper for fragments should be a real Kotlin property delegate, so that `by viewBinding(...)` just works. Today it is typed against an unclear in-house interface, `Transformer3`, whose `transform` method takes a `Tagged<?>` descriptor. Kotlin's `by` syntax does not accept that as a delegate. The lifecycle callbacks also route through a `LifecycleDefaults` helper instead of the observer's own default behaviour. I want the delegate to be usable directly from Kotlin fragments without extra glue, with the same caching behaviour: the binding is built once and cleared when the fragment's view lifecycle is destroyed.

Right now `viewBinding(Fragment, factory)` returns a local class `ViewBindingProperty`. It implements `Transformer3<Fragment, T>` and `DefaultLifecycleObserver`, and it caches the binding in `cachedValue`. Its entry point is `transform(Fragment, Tagged<?>)`, and it checks both arguments for null. The no-op callbacks `onStart`, `onStop`, `onPause`, `onResume` and `onCreate` each forward to static methods on `LifecycleDefaults`, passing `this` and the owner.

The trouble is that none of these types are what the Kotlin delegate convention expects. A property declared with `by` needs an object with `getValue(thisRef, KProperty<?>)`, and `ReadOnlyProperty<Fragment, T>` is the standard interface for that. `Transformer3`/`Tagged` are unclear types that mirror that shape without being it. So I will switch the implemented interface and the return type to `ReadOnlyProperty`. I will rename `transform` to `getValue` and take `KProperty<?>` as the descriptor. The caching body and the null checks stay as they are. I could keep `Transformer3` and add an adapter in each caller, but that pushes the glue onto every fragment, which is exactly what should go away.

For the lifecycle callbacks, `DefaultLifecycleObserver` already carries default implementations. Calling `DefaultLifecycleObserver.super.onX(owner)` keeps the explicit overrides but delegates to the library itself, so the `LifecycleDefaults` import can go. I leave `onDestroy` and the other overrides that sit outside these hunks untouched; whatever clears `cachedValue` keeps working as before. The imports shift accordingly: `KProperty` and `ReadOnlyProperty` come in, and `LifecycleDefaults`, `Tagged` and `Transformer3` go out. Other callers that reference `transform` or the old return type probably need updating, and I still need to search for them. Whether the unnamed types become unused elsewhere is also something to check rather than assume.

A test should declare `val binding by viewBinding(SomeBinding::bind)` in a fragment and confirm that it compiles and returns a binding. It should also confirm that repeated reads return the same cached instance while the view is alive. After the view is destroyed and recreated, a fresh binding should be produced.